The breadcrumb preference key and the policy web-view keys are repeated as bare string literals across several screens, utilities and the view model. A typo in any one copy would silently break the breadcrumb toggle or the policy pages. Each key should be defined once and referenced everywhere, with unchanged behaviour.

In this action class the breadcrumb toggle writes the flag with the literal "BREAD_CRUMB_OFF". The same literal is read back in LawsUtil, where a true value makes it return an empty string, and in HTMLView3 to set the initial icon state. Nothing ties these copies together, so if the writer's spelling ever drifted from a reader's, the toggle would flip the icon but the HTML would keep or drop the breadcrumb based on a key nobody writes. The policy keys "TVN_US_LAWS_POLICY_DISCLAIMER", "TVN_US_LAWS_POLICY_PRIVATE" and "TVN_US_LAWS_POLICY_SUBSCRIPTION" have the same problem: they are passed to goToWebViewView and matched again with startsWith in getHTMLData and in LawsViewModel.getWebViewData.

I'm putting them on AppConstant, since the app package already holds shared constants there, and I'm not using resources or an enum, which would change the call signatures. The constant values have to match the current literals exactly, or stored preferences and routing would break. Each caller needs the AppConstant import. A small test should confirm the toggle's write and LawsUtil's read use the same key and that each policy key still routes to its page.